Opening the account-removal screen crashes when the user is logged in but their stored user info has not been fetched yet, for example right after an SMS login. The screen should open, and confirming removal should carry on to the normal removal flow instead of crashing.

Today `UnRegisterActivity.onCreate` calls `getUserInfo()` and reads `getAutoVipType()` and `getDuration()` from the result before the existing `userInfo != null` check. With no stored info, the activity throws a NullPointerException on launch. The confirm handler has the same problem. Once the checkbox is ticked, it calls `userInfo.getVipLevel()` with no guard. I plan to move the `vipType` and `duration` reads inside the existing null block in `onCreate`. In the confirm branch, I will put a `userInfo != null` check in front of the SVIP condition. A missing profile then simply fails that condition and falls through to whatever the non-SVIP path does, which is probably the usual verification step.

I prefer this to bailing out of the screen or forcing a user-info fetch first. A user without cached info should still be able to remove their account, and the SVIP dialog only makes sense when we actually know the VIP level. The test should log in by SMS without fetching user info, launch the activity, tick `checkbox`, and click `btn_confirm`. It should then assert that the latest dialog contains `tv_sendMsg`, which shows the flow went on past the SVIP branch rather than crashing.